Pixel/dp conversions in the text-style editors, timeline drawing and project loading go through several overlapping helpers with different method names (dpToPx, dp2px, pxToDp, px2dp, spToPx, plus a separate DisplayUtil). This makes the code inconsistent and easy to call the wrong variant. All callers should use one shared density helper with a single naming scheme, and on-screen sizes and saved text sizes should stay exactly as they are today.

In ColorItemHeadView the text size slider works in tenths of a dp above a 10 dp floor. baseTextSize comes from DensityUtil.dpToPx(getContext(), 10). When a sticker is loaded, the progress is found by subtracting the base and passing the pixel difference through pxToDp, then multiplying by 10. The listener goes the other way: it converts progress / 10f back to px and adds the base. The same pattern appears in ColorItemHeadView2, ProjectTransfer, ColorItemBgView, VariableSpeedBar2, TextColorSelectViewNew and the track draw strategies, but under different names and imports. I am moving every call site onto the dip2px / px2dip / sp2px methods of utils.DensityUtil instead of adding aliases. Aliases would keep the duplication alive. Some files also need their import switched from util.DensityUtil or util.DisplayUtil, and this file's import still needs a check.

The risk is behavioural drift. The code comments rely on the px-to-dp step returning whole dp, so that 25 dp text gives progress 150. I need to confirm that px2dip returns an int with the same rounding as pxToDp, and that dip2px accepts a float argument and rounds the same way as dpToPx. If either differs, slider positions and rescaled project text sizes would shift by a pixel or so. ProjectTransfer in particular turns a 0 px result into -1. A test should pin the round trip at a fixed density: 25 dp text maps to progress 150, and progress 150 sets the text back to 25 dp in pixels.